The page classes name their constructor parameters differently from file to file, and even between the two constructors of one class. In this page, "parent" means the Form in one constructor and the Section in the other, and the int appears as "parentNodeNo" although it is simply passed through to the superclass. Readers comparing pages or checking the attribute wiring keep having to work out which argument is which. All page classes should use one clear, consistent set of parameter names, matching the other pages, without any change in behaviour.

Today this page has two constructors. The single-name one takes (Form parent, Section node, String namePage, int parentNodeNo). It delegates to the array constructor with a null name array, then sets name to a one-element array and sets firstAttrNo to 3000 and lastAttrNo to 3045. The array constructor takes (Form formParent, Section parent, String[] name, int parentNodeNo). It calls super with those values and fills twelve subNode slots. The first six are Attr entries at 3000 to 3005, with nr carrying page value 47. The rest are field sections starting at 3006, 3015, 3017, 3026, 3035 and 3044.

The problem is only in naming. The same word "parent" refers to the Form in the first constructor and to the Section in the second. "node" and "parentNodeNo" say nothing about what the arguments are. The other page classes have the same kind of drift: one uses theform and accinfo, another form1, section and no, another noValue and seqNo. I am settling on formRoot for the Form, parentSection for the Section, name for the page name, and sid for the int. I apply this across the pages together so the constructors read the same everywhere.

I considered renaming only the confusing "parent" and leaving the rest alone. That would still leave each file with its own vocabulary, and the point is that someone reading any page can map the arguments at a glance. Reusing "name" for the single-name String parameter is deliberate, because it matches the array constructor's parameter and the field it ends up in.

That choice has one edge case. Inside the single-name constructor the parameter name now shadows the inherited name field. The assignment therefore has to go through this.name, or it would try to assign a String array to the String parameter, which does not compile. This file already writes this.name, so only the right-hand side changes here. In the other pages that assigned a bare name, I have to add the this. qualifier. The int passed to super is not renamed in meaning, only in label. I am not changing what super receives or the order of the arguments.

Nothing else in the constructors should move. The twelve-slot array, every attribute number, the type arguments, the field labels such as "RäkÅr" and "ÄRENDEN", and the range 3000..3045 all stay as they are. The doc comments describe behaviour rather than parameter names, so they can stay here. One other page's comment mentions noValue and needs its wording updated. Callers pass the arguments by position, so renaming the parameters does not affect them. Still, I should probably grep for any reflection or generated wiring that depends on parameter names before assuming that.

A test should pin down that behaviour is identical after the rename. Building the page through the single-name constructor should give a one-element name array holding the supplied string, firstAttrNo 3000, lastAttrNo 3045, and twelve subNodes. Each subNode should have the same start number and label as before, and the nr attribute should keep value 47. A missed this. qualifier in the shadowing case would be caught by the compiler, since the bare assignment puts a String array into a String parameter, but the assertion that the name field holds the argument is still worth repeating for each renamed page.